The dialer's permission and role gates call an opaque helper, `m_2`, through `e`, `f` and `g`. Nobody can tell from a call site which grant or role is being checked. The contacts page, the pager, the dialpad and the ringtone flow should all test clearly named conditions, so each gate's intent is readable.

Right now `ContactFragment` returns its bare root view unless `g.w.m_2.e(I1())` passes. The comment beside that check says READ_CONTACTS is the concern. The same helper guards `MainPagerAdapter`, `FirstActivity`, `BottomNavListener`, `PreviewThemeActivity` and `DialerRoleRequester`. From the surrounding comments, `f` seems to mean holding the dialer role and `g` seems to mean the phone-state and call-log grants, but the names say none of this. I'll add explicit checks to `AppUtils`, which `MainPagerAdapter` already uses for `permissionMode`: `hasContactsPermission`, `isDefaultDialer` and `hasPhoneStateAndCallLogPermissions`. `isDefaultDialer` accepts either RoleManager's ROLE_DIALER on Q and later, or the TelecomManager default-dialer package, so earlier releases still resolve. I'll remove the `m_2` imports from the callers.

In this fragment it's a one-line swap plus an import. The early return stays, so without the permission the search bar listener is never wired. Tests should pin down that a denied READ_CONTACTS skips that wiring and that the pager falls back to the permission page. They should also cover that `isDefaultDialer` is true via either role or package.